The app runner can't deal with web views that are given HTML directly through loadData instead of loading a URL. The product page's extra delivery options now open as a sheet whose options are links in such HTML. The runner's "link" step fails with "No web page on the screen" because it only finds web views that loaded a URL. Its screenshots also show the sheet as blank, because Robolectric draws nothing for a web view. I want to be able to tap those links by their text, and I want the screenshots to show the sheet's lines, with links set apart, so a run of the app can be followed visually.

Today the "link" command picks the last web view on the screen whose shadow has a lastLoadedUrl and passes it to app.webview.followLink. That function rebuilds the request from the URL and headers, fetches the HTML with OkHttp, and looks for an anchor with the given text. A web view that got its content through loadData has no lastLoadedUrl, so the lookup returns null and we hit "No web page on the screen". The screenshot code walks the view tree and draws what it knows how to draw. A Robolectric WebView draws nothing and is never really laid out, so the delivery options sheet comes out empty.

For the lookup, I widen the filter to also accept a shadow with lastLoadData. The other module gains loadedHtml, which decodes base64 when the encoding says so, and followLink falls back to that HTML when there is no URL. So the runner only has to let such views through. I could give the runner its own HTML fetch, but sharing followLink keeps the link-matching regex in one place. It is the same regex the Robolectric test uses, so both paths stay in step.

For the screenshot I imitate a browser in a rough way. Before creating the image, I collect every web view in the decor and run its loadedHtml through htmlLines, which splits on p, li, a, br and div tags and strips the rest. I then wrap each line at spaces to the parent's width minus 8 pixels, measured with a 14sp AWT font scaled by scaledDensity. I mark a line as a link when the HTML contains "'>line</a>". That check is a heuristic that matches the single-quoted href form followLink also expects. Web views with no lines are dropped. Views loaded by URL have no loadData, so loadedHtml gives null for them, which becomes an empty string, and nothing changes.

The web view has no real position, so I compute its top from the sibling before it: that sibling's window y plus its height. If there is no such sibling, I use the parent's own y. The image height must grow to the largest web bottom (top + 8 + lines × line height), because a long sheet can run past the decor's height. The wrap routine has an edge case: a single word wider than the width still goes on its own line rather than being split, which is fine for a screenshot. Lines are drawn only for shown views, links in blue 0x0000EE and other text in black. The x position comes from getLocationInWindow, and y comes from my computed top.

The measuring and drawing both use the textMetrics and textLineHeight helpers, so the image height and the drawn lines agree. The line height is the font height plus 8. Building a throwaway 1×1 BufferedImage graphics to get the font metrics is wasteful but harmless here.

As for tests, the product details test now covers the sheet. It opens p009, taps "Installation and pickup", finds the sheet's WebView by resources.R.id.webView, and follows the "Installation and pickup of the old machine, 29,95" link. It then waits for offer p009-o4 with quantity 1 in a basket session and asserts the sheet has closed. That test pins the followLink HTML path. The runner's drawing is best checked by running the "link" step on that sheet and looking at the screenshot.